The view-binding classes, EventMainBinding among them, look up child views through R.ViewIds instead of the standard generated R.id class. These lookups should use R.id so the bindings resolve against the ids the layouts actually declare, and every binding should follow the same convention.

Right now EventMainBinding's bind routine sets id from R.ViewIds.cbre_toolbar_view, R.ViewIds.event_tabs and R.ViewIds.event_viewpager. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The resource ids for layout views normally live in R.id, so referring to R.ViewIds is inconsistent with that. It is probably why these bindings do not line up with the layouts. The same pattern appears in ProductOptionsBinding, SubscriptionBinding and the Dallanex bindings, so this is a sweep across all of them and not a local fix.

I am keeping the field names as they are (toolbar, tabs, viewPager). The existing comment already says the layout ids are what matter, so only the lookup source changes. I still need to check whether anything else references R.ViewIds, so that nothing is left pointing at it. A test should inflate each layout and confirm that bind finds every required view. It should also confirm that a missing view still reports the right id.